Activities get the current user's id through an accessor called getUserId_2(). The name does not say how it differs from other ways of getting the user id, or what comes back when nobody is logged in. Give it a name that states this, without changing what any screen shows.

In the group invite screen, getUserId_2() supplies the user id in two places. DbHelperGroupChat.getGroupChats uses it to fill data.groupIdToGroupChatCard, and DbHelperGroup.getGroupMemberList uses it for mGroupInfo.gid. The "_2" suffix tells a reader nothing. My reading is that it returns an empty string rather than null when there is no user, but I still need to confirm that in the base class. I am renaming it to getUserIdOrEmpty(), which keeps the same behaviour and makes that contract visible at each call site.

I could instead switch callers to a plain getUserId-style accessor, if one exists. I am not doing that, because it could return null. That would change database queries and SharedPreferences keys, and PrivacyActivity and NewsNotificationActivity use the results without null checks. So this is a rename only.

Every subclass caller has to move with it. That includes SelectCircleForTeamActivity, SearchTrackActivity, SearchResultActivity, PrivacyActivity and NewsNotificationActivity, plus any others the compiler finds.

Tests should confirm two things:
- The build has no remaining references to the old name.
- For a logged-in user, this screen still builds the same recent-contact list and member map as before.